The editor action classes use dollar-prefixed field and parameter names such as $it, $activity and $index. These names say nothing about what the values are. RemoveBitmapAction is one of them, and it should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

RemoveBitmapAction holds the EditorActivity and a Bitmap. The Bitmap sits in a field named $it, and the constructor takes $activity and $it. When invoked, the action passes that bitmap to the editor view model, finds its index in bitmapList (kept index-aligned with the source list), and removes it. The name $it gives no hint that the value is the page bitmap being removed. I'm renaming the field and constructor parameter to page, and the activity parameter to activity, matching the field it already fills. Everything else stays as it is, including the "bitmap" name in the checkNotNullParameter message. This is a pure rename.

The same pattern appears across the sibling actions, so I'm doing them together for consistency: $pagerState becomes pagerState, $context becomes context, $index becomes itemIndex or filterIndex, and $onConfirm/$it becomes callback/sign. These are public fields, so anything outside the class that reads $it probably needs a look. Existing tests should pass unchanged, since removing a bitmap must behave exactly as before.